Several presenters name their public adapter and backing-list fields after other screens. In the fitment-posting presenter, the adapter field is called sendStyleAdapter even though it holds a SendFitmentAdapter. Other presenters use stylistAdapter and designers for lists of demands or decorators. Anyone reading or changing these screens, including the activities that reach into the presenter's fields, is misled about what each field holds. The fields should be named for what they actually hold. Behaviour must stay exactly the same, and every caller must keep compiling.

In the fitment presenter, initAdapter adds one empty SendStyleBean to sendStyleBeanList and builds a SendFitmentAdapter over it. It stores that adapter in a public field named sendStyleAdapter and calls setEditInit with the list size. It then sets a LinearLayoutManager with vertical scrolling disabled and wires a child-click listener. In that listener, iv_head records tvHeadTxPos, and the delete branch removes the entry from the list before calling setEditInit, notifyItemRemoved and notifyItemRangeChanged(position, 1). The field name looks like it was carried over from a style-posting screen, and nothing in the type supports it. I rename the field to sendFitmentAdapter to match its type. I keep sendStyleBeanList because its element type really is SendStyleBean.

The field is public, so the rename has to reach every caller. SendFitmentActivity uses it in the add-row click handler, in the 1000 and 2000 result branches, and in a comment in initData. All of those need updating. Sibling presenters have the same problem, so I fix them the same way. ShopsSendNeedPresenter and SendNeedListPresenter move to demands plus adapters named after their classes. UpfitterPresenter moves to decorators and upfitterAdapter, and its doc comment and click-listener comment need to follow. Their activities probably read those public fields too, and I still need to check every reference, which the compiler will flag. I keep the method names such as initStylistAdapter for now. Renaming them would widen the change, and fields are what callers touch most.

This is a pure rename: list mutation order, notify calls and positions all stay identical. I leave the separate picture field untouched. A test of logic is not really the point; the build compiling is the main check. A smoke test still matters: add a row, delete a row, and pick a head image at code 1000. It should confirm the fitment list updates as it did before.